The area config screen sends its "set_area" packet under a hard-coded namespace string. A comment warns that it must match the mod ID. If the two ever drift apart, the server silently ignores the packet. The client should always send on the same identifier the mod itself declares.

When the player confirms sizes, CoreAreaConfigScreen writes sizeX, sizeY and sizeZ as var ints into a buffer. It then calls ClientPlayNetworking.send with a class_2960 built from a literal namespace and "set_area". A comment next to it admits the fragility: the literal has to equal MOD_ID or the server receiver will not match. Nothing enforces that. A rename or copy-paste would break area configuration without any error on either side.

I'll build the identifier from CorruptedInfinityCore.MOD_ID and import that class, which makes the warning comment redundant. The server side probably registers its receiver from the same constant, but I should check that it does not keep its own literal. A shared channel-identifier constant would be nicer, but reusing MOD_ID is the smallest step. A test should confirm the client packet's identifier equals the one the server registers for "set_area".